The fans-list test in TMFindTest and the user-search test in TMHomeSearchTest each spell out the same long sequence line for line. In each, the user follows the second person of a two-person list, opens that person's profile, unfollows there and returns. Keeping the two copies in step is error-prone. The scenario should live in one shared place, and both tests should still check that the row's button reads "关注" afterwards.

Right now, the fans test in TMFindTest and the search test in TMHomeSearchTest each do the same ten or so steps inline, differing only in the screen and the list id. First they wait up to 5000 ms for names() to report two rows and take the second name. Then they press its button from "关注" to the "关注成功" toast and tap the button again. Next they await the profile activity, assert it shows that name, click other_like_rl and then other_title_back_rl, and go back. Last they read search_status_text on the row.

I'll move this into TMTestHost as a static helper that takes the Activity and the list id and returns the button text. The callers can then assert "关注" themselves, so the expectation stays visible in each test. The assertions for the two-row wait and the profile name stay inside the helper. The helper depends on names, row and press, which the tests call unqualified. I'll need to check that these resolve inside TMTestHost, or move them there. Both call sites should keep their existing setup unchanged.